The default bodies of the backpack service's handler methods, the ones a server subclass inherits when it does not override an rpc, all route through BackpackAsyncServiceDefaults, whose members simply repeat the rpc names (giftList, carWear, onMicDynamicUnWear). Other service classes are moving away from their own "AsyncServiceDefaults"-style helpers, and the backpack service should follow. Its fallbacks should go through a helper whose methods read as verb-first actions, such as listing gifts or wearing a car. Callers must see exactly the same behaviour for every rpc that is not overridden.

Today every rpc in this block of BackpackServiceGrpc has a default body that passes itself, the request and the response observer to a static method on BackpackAsyncServiceDefaults. That method has the same name as the rpc. There are 37 of them, from giftList through nicknameEffectUnwear. A subclass that overrides only some rpcs relies on these bodies for the rest. The public override signatures are what server code binds against, and they stay as they are. Only the target of each delegation changes.

The need comes from consistency across the generated service classes. Sibling services are dropping their older defaults helpers for new ones. SvipMall moves to SvipMallServiceUnimplemented, Guard moves to GuardUnimplementedCalls, and Visitor moves to VisitorServiceUnimplemented. Backpack is the largest of these. Leaving it on the old helper would keep a naming style that the rest of the code is abandoning. I am routing it through BackpackServiceCalls. Its methods use verb-first names: listBackpackGifts, wearWheatCircle, unwearTitle, wearTitleV2, listAllCars, usePropCard, listRoomPropCards, unwearOnMicDynamic, and so on. Methods that already began with a verb keep their names: giveExperienceCard, giveBackpackGift, getUserGlory, getUserProfileTag, getUserProfileMedal, getUserProfileCar.

One option the code itself suggests is to keep BackpackAsyncServiceDefaults and only rename its members. That would leave the "AsyncServiceDefaults" naming that the neighbouring services are removing. Another option is to inline each fallback into the default body. That would scatter 37 copies of the same response logic through this file, where a single helper class keeps it in one place. So I keep the shape as it is, one static delegate per rpc with the same arguments, and change only the class and method names.

The mapping needs care because several rpcs share request types. carList and allCarList both take CarListReq. entryEffectWear, onMicDynamicWear and nicknameEffectWear all take CommonWearReq, and the three matching unwear rpcs take CommonUnwearReq. propCardList and roomPropCardList both take CommonReq. If any of these pointed at the wrong helper, the code would still compile, yet the call would report against the wrong method. I am making sure each pair stays distinct: listCars and listAllCars, wearEntryEffect, wearOnMicDynamic and wearNicknameEffect. The rpc onMicDynamicUnWear has an odd capital W. Its helper is unwearOnMicDynamic, while the rpc name itself stays untouched.

Other work follows from this. BackpackServiceCalls has to exist with all 37 static methods and matching parameter types, each answering the way the old helper did. The old helper probably answered with an unimplemented-call status tied to the rpc's own method descriptor, but I still need to confirm that before writing the new bodies. I also need to search the project for other callers of BackpackAsyncServiceDefaults. Only when none remain can the old class be deleted without breaking anything.

A test should build a bare instance of the service with no overrides and invoke every rpc. It should assert that each call responds exactly as before, and that the response names the matching rpc method rather than a neighbour's. The shared-request-type pairs above need their own attention in that test, because a mix-up there would pass type checking and only show up as a wrong method in the error. A second check should confirm that a subclass overriding only one rpc, say carWear, is served by its override while carUnwear still falls back to the default.